AddressAdapter reaches the address calls through an alias layer in ServerApi: a static `Companion` instance with wrapper methods `delete` and `setDefault`. Call the existing static address calls directly instead, so the alias layer can go away and there is one name per call.

Right now deleteAddress and setDefaultAddress in the adapter call `ServerApi.AddressApi.Companion.delete(mContext, ...)` and `.setDefault(...)`. Those are instance wrappers that take a Context, cast it to Activity, and forward to the static `deleteAddress` and `setDefaultAddress`. The wrappers add nothing but a second name. I want ServerApi to keep one static entry point per call, so the adapter should call the static methods directly. The same cleanup is happening for OrderApi's aliases, whose callers switch to fetchCartCount, fetchOrder, confirmReceipt, reduceCart, addToCart and requestProceedUrl.

The cast to Activity now sits in the adapter as `(Activity) mContext`. Behaviour is unchanged, because the wrapper made the same cast, and the error path already casts mContext to AppCompatActivity. The adapter needs an `android.app.Activity` import if it doesn't have one, which still needs a look. Once AddressApi's `Companion` field and its wrappers are deleted, nothing else should reference them, so a build failing on any leftover reference is the main check. A test should confirm that delete and set-default still reach the same server calls and still fire the same success and error callbacks.